Several methods in ConnectionManager use local variable names that tell a reader nothing. Examples are localReply, localBaseMessage2, localb, localHashMap, localIterator and a repeated localboolean. Readers of handleChannelBroken, cancelPendingTasks, isApReady and loginWithLocalUser have to trace each variable to learn what it holds. The contact type classes have a similar problem with a misspelled label method, getNmae. The names should say what each value means, and behaviour must stay exactly as it is. The channel-broken notice, the cancellation replay, the AP check and the saved-account login should keep working unchanged.

Each of these ConnectionManager methods is short, but its locals carry no meaning. handleChannelBroken takes the session's pending action. Only when the action is 135 does it wrap that action in a NoticeMessage with an ErrorInfo of code -1001 and message "channel broken!!!", then pass both to setError. cancelPendingTasks copies pendingTasks into a fresh HashMap before cancelAllHttp empties it. It then walks that copy, builds a BaseMessage from each RequestHolder, and enables it when non-null. isApReady and loginWithLocalUser each build their result in a variable called localboolean. That name hides the real meaning: in one the channel address is a known AP, in the other a login was started from saved account info.

I am renaming rather than restructuring because the comments already explain the logic, and the bodies are small enough that names alone make them readable. I will call the pending reply pending, the notice notice, the error error, the snapshot pendingCopy and its iterator it. The flags become apReady and started. I could have inlined the booleans, for example by returning the containsApAddress result directly. That would alter control flow for little gain, and keeping the variable keeps loginWithLocalUser's resetConnectionFlag call after the assignment. I leave localBaseMessage in the loop alone for now. It is at least descriptive of its type and is used several more times further down, so renaming it is a separate cleanup.

In the contact classes WEmail, WIM, WPhone and WAddress, getNmae becomes getTypeLabel in each class and in every constructor call site. WAddress has two constructors calling it. That rename touches public methods, so I still need to search the whole project for any other getNmae callers, such as list adapters or sync code, and update them too. Otherwise the build breaks. The parsing behaviour stays put: Integer.valueOf still throws NumberFormatException on a non-numeric type string.

Nothing here should change observable behaviour, so tests should pin the current contract. When a pending action of 135 exists and the channel breaks, setError must receive a notice carrying that bean with code -1001. Any other pending action, or none at all, must produce no notice. cancelPendingTasks must still report every task present before cancelAllHttp ran. isApReady must be false when the channel is disconnected. loginWithLocalUser must return false without calling login when there is no account info. For the contact classes, a quick check that getTypeLabel maps each type code to the same label as before would cover the rename.